The feedback dialog in the Learn section still looks up its child views through the viewbinding library's `findChildViewById`. The other screens being updated alongside it (the to-do list, the done list and the main activity) are moving off that helper as well. Every screen should resolve its views through one common lookup, so the project no longer leans on that library call in scattered places. The dialog must behave exactly as before. It shows the same views, and when a view is missing it fails the same way, naming the first missing view.

Right now `LearnFeedbackFragment` inflates `fragment_learn_feedback` and walks a nested chain of `ViewBindings.findChildViewById` calls. It covers the app bar, `imageView10`, the shadow layout, the rating bar, the submit button, four text views and the toolbar. Before each lookup it sets `id` to the id it is about to search for. If any lookup returns null, the chain falls through and the error path reports the first view that was not found. Only when every view is present does it reach the root cast to `ConstraintLayout`.

The need is consistency rather than a bug in this dialog. `TodoFragment`, `DoneFragment` and `MainActivity` are all dropping the `androidx.viewbinding.ViewBindings` import in favour of `s_2` from `androidx.navigation`. This dialog has to follow, or it stays the last user of the old call. The helper's name, `s_2.F`, is unclear on its face. What matters is that it takes the root view and an id and returns the child or null, the same contract the other fragments now rely on.

I will swap the helper at each call site and leave everything else alone. The order of lookups stays the same, as does the `id` bookkeeping before each one, the casts to each concrete type and the nesting of null checks. I could collapse the chain into a loop or a table of ids. That would mix a structural rewrite into what should be a plain helper change, and it risks changing which id gets reported. Matching the pattern already used in `TodoFragment` and `DoneFragment` keeps the screens uniform.

The main edge case is the missing-view path. The error message depends on `id` holding the current lookup target, so the replacement has to return null rather than throw when a child is absent. Otherwise the "first missing view" reporting breaks. I still need to confirm that `s_2.F` searches descendants the same way and does not match the root itself. I also need to check for other files that still import `ViewBindings`. If the goal is to stop relying on it entirely, any stragglers need the same treatment.

A test should inflate the real layout and check that the binding is built with every view non-null. It should also build a layout with one view removed, for example the rating bar, and assert that the failure names that view's id and not a later one. Doing the same for the first and last views in the chain would confirm that the order is unchanged at both ends.